Tests simulate network failure by swapping the app's Retrofit clients for proxies that fail calls by Java method name. That couples the tests to ApiInterface method names and to which client is used. It also cannot fail one storage upload independently. Failures should be injected per request path at the stub server, so tests exercise the real client stack.

Right now AppDriver.offline takes method names like "picUpdate" or "getRewards". It replaces RetrofitClient.instance_VERSION and instance_payment with a reflective Proxy that routes those methods to a Retrofit pointed at a dead port. Restoring means putting back the saved instances. The storage upload failure in EditProfileTest uses a separate boolean, store.storageDown. So there are two failure mechanisms. The proxy one breaks if a call is renamed, and any client that is neither of those two is never cut.

I'd rather have the stub server own failures through a map from path to status. Status 0 means drop the request unanswered, so the app's onFailure runs. A real code like 503 means answer with that error. offline then just puts paths with 0 and returns a runnable that removes those keys. The upload test puts "storage/upload" with 503 and removes it in finally. Every caller has to switch to path strings such as "api/v1/profile/avatar", and the server's matching of broken paths still needs checking. Tests should pin down that onFailure or error handling fires and that state is restored afterwards.